Adding or deleting a pig breed from the custom breed dialogue still goes to the old swine database. The pig screens now keep their records in the year-based pig store, so a breed added from the dialogue probably never reaches the breed lists those screens read. A deleted breed probably stays in them too. Breed edits made for pigs should land in the same store the rest of the pig feature uses.

In `CustomDialogue`, the "pig" branch of both the add and the delete path builds a `DataBaseSwine(activity as Context)` and calls `addBreed` or `deleteBreed` with the dialogue's text. The cattle, goat and poultry branches use their own databases and need no change. The pig hub now opens `SwineMainDB(requireContext(), GeneralFunctions.year)` and calls `addYear`, and the update screen opens `SwineMainDB` for a year found from the tag. So `DataBaseSwine` is no longer the store that pig data lives in. I will point both pig branches at `SwineMainDB` and swap the import.

Breeds are not tied to a tag, so `findYearFromPigTag` does not apply here. I will pass `GeneralFunctions.year`, the same year the hub uses, so breeds go into the current year's records. Before relying on the same call shape, I still need to check that `SwineMainDB` has `addBreed` and `deleteBreed` taking a string. I also need to check that `GeneralFunctions` resolves in this file, since the import block I am touching does not bring it in. A test should add a breed through the dialogue and confirm that a `SwineMainDB` for the current year lists it. It should then delete that breed and confirm it is gone, with the success toast shown in both cases.